The prank-gift dialog builds its save request body with an array type named `b_2`, imported from `d1`. That name is unclear and hides what the type is, so the code is hard to read and maintain. The body should use the project's real JSON library array type instead. The save and clear requests must keep sending the same switch state, gift list, type tag and put type.

Right now `getbody` creates a `b_2` and, for each `PrankGiftBean`, builds a Gson `JsonObject` holding `gift_id` and other fields, then adds it to that array. `savePrankGiftDate` turns the result into text with `new Gson().toJson(jsonArray)` and passes it to `LiveNetManager.setPrankGift`, along with "1" or "0" for the switch and the put type. The `b_2` name says nothing about what the type is. Related files are moving the same `d1` names to fastjson's `JSON`, `JSONArray` and `JSONObject`, so here I only need to swap the import, the return type and the local variable for `com.alibaba.fastjson.JSONArray`. I keep the loop, the Gson `JsonObject` items and the Gson serialization as they are, so this stays a type rename and not a format change.

I will probably need to check whether Gson writes a fastjson `JSONArray` of Gson `JsonObject`s the same way it wrote the old array, because any difference would change the `setPrankGift` payload. A test should build a prank list, serialize it, and pin down the exact JSON text sent for both put types.